The server time provider that ApiFacade.initialize accepts is typed as CacheStore, even though it is used as a clock. Callers have to pass something named after caching. The parameter type should name what it is, a clock, and match the other classes that take a server time provider.

Right now ApiFacade.initialize is a synchronized static entry point. It takes a Context, DeviceParams, SidProvider, PreferenceStore, a CacheStore called serverTimeProvider, and a UserKeyDecryptionProvider. It null-checks each argument through Intrinsics.throwJavaNpe. The type name CacheStore is misleading. Elsewhere this same object is cast to a clock and asked for currentTimeMillis, so what it really supplies is time. The fix is to rename the type to Clock across the codebase, and this file only needs its import and the parameter type changed. The null checks and the synchronized behaviour stay as they are.

The same rename has to happen everywhere the type is used. ApiGateway.install, AppDatabase, AppPageRequest, CacheConfig and CachedFetcher all take or store it. Casts that still name the old clock class probably need a look, so they compile against the one Clock type. A test should check that initialize still throws on a null serverTimeProvider, and that a Clock it is given reaches the gateway.